On the password-recovery screen, tapping the button that sends a verification code starts a countdown at once. If the request fails because of a network problem, the user sees nothing: no message appears, and the countdown keeps running for the whole wait before they can try again. A second tap in the first second after the first one sends a duplicate request. The screen also leaves its countdown pending after it is closed. Users should be told when the network fails and be able to retry right away. One tap should send exactly one request, and nothing should keep ticking after the screen is gone. The other failure paths on this screen, and the matching code-sending flows elsewhere, should behave the same way.

Today onGetSmsCode sets smsSeconds to smsWait and writes the number on btn_getsms. It then calls getSmsApi and handlerSchedule. handlerSchedule posts a runnable one second later, and handleMessage reschedules while seconds remain. The button stays clickable until that first tick runs, so a quick second tap sends a second request and starts a second chain of posts. In getSmsApi the onError callback only logs. The countdown runs to the end whether or not anything was sent, and the user gets no feedback. The other request on this screen also only logs its onError. Nothing removes pending callbacks from handler when the activity goes away.

My plan for the double tap is to call btn_getsms.setClickable(false) at the moment of the tap, next to where the countdown text is set. The existing tick logic should probably keep restoring clickability when the countdown ends, so I don't need a second path for that. For a network error, I show the toast_api_fail_net toast and set smsSeconds to 0. I could cancel the handler and reset the button directly from onError, but zeroing the counter lets the next tick run the existing end-of-countdown branch. It keeps one owner of the button state. The cost is a delay of up to about a second before the button returns, which I accept. I should confirm that handleMessage treats zero as finished and does not show a negative count. The second request's onError just gets the same toast, since it has no countdown.

For the lifecycle problem, I add onDestroy, which calls handler.removeCallbacksAndMessages(null). Pending ticks then stop touching a destroyed activity. Toasts in onError use the activity context, and onError probably arrives on the main thread, but I'd check that in OkHttpClientManager. If the screen is already destroyed when onError fires, the toast still shows, but no further ticks run.

BindPhoneActivity, BindEmailActivity and RegisterActivity share the same countdown pattern, so they get the same three fixes. Silent onError handlers in RegisterActivity and PhoneLoginActivity get the toast as well. I'll update the doc comments that describe the old behaviour. A test should pin down four things: one tap produces one request, the button is unclickable right after the tap, a simulated network error shows the toast and restores the button on the next tick, and destroying the activity leaves no pending messages on the handler.